The warehouse list host screen adds a back-stack listener to its child fragment manager every time its view is created, and it never removes that listener. The child fragment manager outlives the view, so after a view is recreated (for example on return from the back stack) the listeners pile up. Each push or pop then reports the depth to the host several times. The listener should be active only while the view exists.

Today `onViewCreated` calls `notifyHostBackStackCount()` once and then calls `childFragmentManager.addOnBackStackChangedListener` with a fresh lambda. Nothing unregisters that lambda, and the same fragment instance can go through several view lifecycles while its `childFragmentManager` stays the same. Each recreation therefore adds one more listener. After a few round trips, every folder push or pop reports the depth to the host once per stale listener, and listeners keep firing after the view is gone. An anonymous lambda can't be removed later because there is no reference to it. So I'll keep the listener in a `backStackListener` property built as a `FragmentManager.OnBackStackChangedListener`, register that same instance in `onViewCreated`, and remove it in a new `onDestroyView` override before calling super. I need the `FragmentManager` import for this. Binding the listener to the view lifecycle matches where it is added, and it's the same fix I'm making in the regulation list host and the access rights fragments.

The immediate `notifyHostBackStackCount()` call in `onViewCreated` stays as it is. A test should destroy and recreate the view, push a folder screen, and check that the host receives exactly one depth notification for that change.